The preference store's accessors are named inconsistently: some flags are bare nouns, others are reached through setter calls. This app-open ad manager should read and write the store using its reworked, uniform property names, so that everything builds again and behaves as it does today.

When the app comes to the foreground and no back-to-back ad is pending, this manager checks the stored `appOpenAdNeedToShow` flag. If the flag is set, it clears it and calls `showAdIfAvailable()`. Otherwise it sets the flag, so the ad shows on every other foreground. When an ad is shown, `onAdShowedFullScreenContent` writes `Date().time` into `loadTime` and marks `isShowingAd`. The storage now exposes these as `isAppOpenAdNeedToShow` and `isLoadTime`, so the old names no longer resolve. I only rename at the call sites and leave the toggle logic and the timestamp write alone. It is unclear why a timestamp carries an "is" prefix, but I follow the storage's naming rather than add an alias there.

The same renames probably reach other callers of these two properties, and those still need a look so that nothing refers to the old names. A test should pin down two things. Successive foreground events must alternate between showing an ad and only setting the flag. The shown-ad callback must store the current time under the renamed property.